Serializable response and body models signal a missing required field through several different helpers, spread across separate packages under different names. This one should report missing fields the same way the others do, so that all models raise the same standard missing-field error and nothing depends on scattered wrappers.

The constructor of UpdateResponse takes a `seen` bitmask, and each of the five fields needs its own bit. When `(seen & 31)` is not 31, it calls `SerializationChecks.throwMissingFieldException` from serialsupport with the mask, the expected value 31 and the descriptor from `UpdateResponseSerializer.INSTANCE`. A `throw null` follows so that the branch cannot go on. Other models use `errors.SerializationExceptions` or `serial.FieldChecks.throwMissing` for the same job. That is the inconsistency I want to remove.

I am pointing this file at kotlinx.serialization's own `PluginExceptionsKt.throwMissingFieldException` and leaving the arguments, the mask check and the trailing `throw null` as they are. I am not adding yet another shared wrapper, because that would just bring back the indirection. The sibling models get the same swap. After that I should check whether any callers of the old helpers are left, and whether they can be deleted. A test should build UpdateResponse with `seen` of 15 and expect the missing-field exception. A full mask of 31 should construct normally.